The opcode dispatcher in OpcodeRegistry no longer compiles. Function implementations, including what TagRegistry.getElement hands back, now go through the Function2 interface, and that interface names its per-cell evaluation method differently. Dispatch needs to follow that contract again so that formula evaluation builds and runs.

Right now the dispatcher looks up a Function2 by signature, and if it finds one it calls evaluateAt with the arguments, ctx.getRowIndex() and the column index cast to short. For a SegmentBase signature it switches on the tag. Tags 148 and 255 go to CompareHandler and FunctionDispatcher. Every other tag calls evaluateAt on the result of TagRegistry.getElement. TagRegistry now returns Function2 instead of Combiner. In this codebase the per-cell entry point on that contract is apply, so both call sites break for the same reason.

I am changing only the method name at those two calls and keeping the argument order and the short cast, so the row and column each function receives stay the same. I will not add an adapter that keeps the old name alive, because it would give the interface two names for one operation. The 148 and 255 branches, and the exception for an unknown signature, stay as they are. I still need to check that every element registered in TagRegistry actually implements apply. A test should dispatch a registered tag and a signature-mapped function and confirm that each gets the right row and column from ctx.